When a quick pick of a system on the Pick tab goes to the server and the server answers with an error instead of numbers, the failure is handled poorly. For both the "adv" and "skip" pick types, the user should see the server's own error message as a toast, and no half-made or bogus pick should appear in the result text.

The quick-pick tests now cover only successful picks: the sizes of the picks, and that skipped numbers are left out. Nothing checks what happens when the server reports an error, and the other tab tests are growing the same kind of failure coverage. I want a test that opens tab 4 and waits for the Result tab's own load dialog to close. That way a stray toast or dialog from that load can't be mistaken for the pick's. It then points the "totosg.server" property at a helper that always answers with an error text, "Server busy". The old property value is restored in a finally block so later tests aren't affected.

For each of radio_adv and radio_skip, the test clears txtResult, notes the current toast count and clicks sys6. It waits for a new toast, not for a fixed count, because the loop runs twice. It then checks that the latest toast text is exactly the server's message and that txtResult is still empty. If the pick code lets the error text or an empty pick fall through into txtResult, the fragment code needs fixing too. Adding the failing-server helper to the shared test support probably also still needs doing.